On the other-bank list screen, every attempt to reload the bank mapping list crashes the app. This happens after returning from the confirm-OTP step or the related request codes, when pressing retry in the offline or failure dialogs, and when a pending refresh fires. The spinner appears and then the screen dies with a NullPointerException. Each of these paths should request the bank mapping list from the server. The reply should come back to this screen, and the progress dialog should close once the request succeeds. Users need this reload to keep choosing banks after linking one.

In this fragment, every place that means to reload the bank mapping list follows the same pattern. It calls `showProgressDialog(true)` on the hosting `BaseActivity`, assigns `Endpoint.getListBankMapping` to an unused local, and then does `throw null`. The comment above each one says it always ends in a NullPointerException, and it does. There are six such sites: the `onActivityResult` branch for `confirmOtpRequestCode` and its sibling codes, the retry action of the offline dialog in that same branch, the retry action built in `onCreateView`, the `pendingRefresh` block and its offline retry, and the retry dialog in the failure path near `onSuccess`. Separately, `onSuccess` is empty, so even a working request would leave the spinner up.

The cause is simple. Nothing here actually issues the request. The endpoint is named and then discarded. The fragment already implements the `BaseController` response interface, with `onSuccess(int cmd, ApiPath apiPath, ApiResponse response)` and a failure callback that builds its own retry dialog. So the natural sender is a controller whose replies land on this fragment. I will hold a `WalletUserController` in a field, create it in `onCreateView` with `getActivity()`, and set its `listener` to `this`. Every one of the six sites then calls `walletUserController.fetchConfig(Endpoint.getListBankMapping)` in place of the throw.

The class also carries a `BankListLoadTask bankListTask`, and that could seem like the obvious tool, a background task per reload. I prefer the controller. The response interface is already wired into this fragment, the failure path already expects to be called back through it, and a controller keeps the retry dialogs uniform. Other screens in this change are moving away from tasks that block on `execute().get()`, and a callback-driven controller fits that direction. I am not touching `bankListTask` or the "fill the grid from a non-empty list with no network call" behaviour in `onCreateView`.

The `onSuccess` callback has to hide the progress dialog, since every site shows it before the call. I will add `showProgressDialog(false)` there, cast the same way the callers do. Whether the success reply should also rebuild the grid or the mapping list is something I still need to check against how the response is consumed elsewhere. For now the priority is that the spinner does not hang. The failure callback already offers retry, and its retry now also goes through the controller.

There are some edge cases. The controller exists only after `onCreateView`. `onActivityResult` and the `pendingRefresh` block probably run after the view is created, but I should confirm nothing can reach `fetchConfig` earlier, or the NPE just moves. The `onActivityResult` and `pendingRefresh` callers guard on `getActivity() != null` before showing the dialog, but `onSuccess` casts `getActivity()` unguarded. A reply arriving after the fragment detaches could crash there, so I should check how the controller behaves once the activity is gone. A retry that is pressed repeatedly will issue repeated requests, and that is probably acceptable.

A test should drive each entry point: the confirm-OTP result with network available, the offline dialog retry, the `onCreateView` retry, the pending refresh and its offline retry, and the failure dialog retry. For each one it should assert that no exception is thrown and that `fetchConfig` is called once with `Endpoint.getListBankMapping`. It should also check that the controller's `listener` is the fragment after `onCreateView`, and that a successful reply hides the progress dialog.